Our Robolectric UI tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not yet attached, so a test can pass against a broken screen. Taps in these tests should behave like a user's tap, across all screens.

Every test in this file, such as the order flow, clicks with performClick(). Examples are the R.id.order entry on the market screen and the R.id.queding button in the confirmation popup. performClick() calls the listener straight away and checks nothing about whether the view is shown, enabled or reachable. Other tests use the same pattern for dialogs, RecyclerView rows and Mine-tab entries. I want one shared test helper, Tap.on(view), in a testsupport package that every test imports. The helper can hold whatever checks make a tap realistic, and I can tighten them in one place later. The alternative is to write the same asserts around each call site, which would drift between tests.

The replacement is mechanical: each performClick() becomes Tap.on(...) and the order of calls stays the same. The long click on the first order row keeps performLongClick() for now. The popup button lives in a separate window, and the RecyclerView children may still be laying out, so the helper must cope with both. The existing runUntil waits before some taps should keep that working, but the popup case needs a check. The tests should still pass unchanged, and they should fail if a target view is hidden or disabled.